The callback class `f` that forwards interstitial and rewarded ad-creation results to `MolocoMediationAdapter` has opaque parameter names: `i` for the mode selector, and `obj`/`obj2` for the created ad and the creation error. Readers cannot tell which argument is which without tracing casts. I want descriptive names so the dispatch is readable. Behavior must stay exactly the same.

Right now `f` takes an int `i` in its constructor and stores it in `b`. Its `invoke(Object obj, Object obj2)` switches on `b`. Case 0 casts `obj` to `InterstitialAd` and `obj2` to `MolocoAdError.AdCreateError`, then calls `MolocoMediationAdapter.a`. The default case does the same with `RewardedInterstitialAd` and calls `MolocoMediationAdapter.f`. The only hint about what each argument means is the cast at the call site. So I'm renaming `i` to `kind` and the two invoke parameters to `ad` and `error`. That matches the cleanup going on in the sibling `BinaryFunction` classes, where `e_2` uses the same `ad`/`error` names and `d` uses `kind`.

I'm deliberately leaving the field names `b`, `c`, `d` and `e` alone. Other code may read them, so renaming fields is riskier and belongs in a separate step. This is purely a rename of local parameters. The casts, the switch values, and the targets `a` and `f` stay identical, so no call sites need to change. A test only needs to confirm that kind 0 still routes an interstitial result to `a` and any other kind routes a rewarded result to `f`, with the ad and error passed through unchanged.